Bolt operation commands 2 and 7 in DeviceBoltViewModel still use the old names for the BLE manager's connection, its operation queue and its bolt-operation call. Those members have since been renamed, so this path no longer matches them. The command should build against the current names and behave as before: wait for the link and session, time out after 30 seconds, and run through the shared queue at interactive priority.

For commands 2 and 7, the code gets bleManager.connection and waits for it to connect with ConnectionWaiter.awaitConnected on connectionState. It then runs the handshake and finally runs BoltOperationCall through runAfter. The chain has a 30-second timeout on timeoutScheduler and is wrapped in mapErrors. After that it goes through operationQueue.enqueue and priorityQueue.withPriority at OperationPriority.INTERACTIVE. The rename elsewhere moves these onto gateway, device, userSession, scheduler, stateObserver, interactor and CommandType, so I point this call site at those names. One thing needs care: runWithRetry is now the name for what runAfter did. The retry factory's own old runWithRetry has become readResponse, so I must not mix the two up.

The order must stay the same. ConditionalRetryFactory force-unwraps owner.shortVersion, so it may only run after the userSession step has set up a session. I keep the 30-second timeout and the enqueue arguments (2, false). ExceptionResultFactory, "operateBolt", DispatchConsumer4 and BoltResultHandler also stay as they are. I still need to check two things: that awaitConnectionCycle waits the same way the old connection wait did, and how mapErrorsOrDefault differs from mapErrors. A test should check three things: the operation starts only after the connection and session steps, the chain times out at 30 seconds, and the queue gets it at interactive priority.